The enrollment detail screen uses the name "stream" for a value that is actually a student's province. The filter lists provinces, the label shows the chosen province, and the data lookups filter by province. Yet the variable, the callback argument and the method parameters all say "stream", which misleads anyone reading or extending the score chart and list code. `setLQFS` also reads a year and a type from the first record and never uses them. Please make the naming match the data and drop the dead values. The screen's behaviour must not change.

Today the province filter flow runs like this. `showFilter` takes `mSchoolLQFSResponse.getProvinces()` and fills a popup list with it. The click callback passes the picked string to `setScoreData`. That method writes the string into `mFilterTv1`, builds the line data through `getSkLine`, and resets the list with `setListData(..., "2019")`. At every step the value is a province: it comes from `getProvinces()`, it is read from `studentProvince` when `setLQFS` seeds the first selection, and the doc comments already say "province". Only the identifiers say "stream", in two locals, the callback argument, and the parameters of `setScoreData`, `setListData`, `getFsBar` and `getSkLine`. "Stream" suggests the 文科/理科 split, which the code actually handles as `type`, so the name points a reader at the wrong dimension.

I want to rename every one of these to `province`, consistently along the whole path: the locals in `showFilter` and `setLQFS`, the `onClick` argument, all four method parameters, and every use inside them. That covers the `getList(province, year, type)` calls, the `provinces.size() >= 5` popup height check, and the concatenations that build the `LineDataSet` labels. A partial rename, for example parameters only, would leave the callback and the local still saying "stream". The mismatch would then sit at the boundaries, where it confuses most. I am also renaming inside `getFsBar` even though it is marked unused, so a later revival of the bar chart does not bring the old name back.

In `setLQFS`, the `year` and `type` locals are read from `schoolLQFSDTOs.get(0)` and then ignored. Only the province feeds `setScoreData`, and the year is hardcoded to "2019" further down anyway. Removing them cuts noise without affecting anything. The province read from the first record stays exactly as it is, so the default selection is unchanged. How that line behaves on an empty list is a separate question that still needs a look; I am not changing it here.

This is a pure rename plus dead-local removal, so behaviour must be identical. The chart labels are built by concatenating the value with the type and a suffix. The value is the same string, so the labels read the same. The 220dp cap still applies at five or more entries. `setListData` still creates the adapter only on the first call, and the try/catch around `getList` in `getSkLine` keeps its skip-the-rest-of-the-year behaviour. The rename is local to this class. The method signatures keep their types and parameter order, so no callers elsewhere are affected. The lambda-style anonymous `OnClickListener` only changes its argument name, which the interface does not care about.

The main risk is a missed occurrence. A leftover `stream` would either fail to compile or, worse, shadow something. After the edit I will search the file for "stream" and confirm that none is left and that no field of that name exists to be silently picked up. I will also make sure `year` and `type` were not read later in `setLQFS`.

A test should pin the unchanged behaviour. Given a response whose first record has some province, `setLQFS` should put that province in the filter label and produce line sets labelled with that province plus type plus "省控线", "最低分数线" and "最高分数线". The list should be populated for that province and "2019". Choosing another province from the popup should update the label, the chart and the list the same way. A provinces list of five or more should give a popup capped at 220dp, and a shorter one should wrap its content.